The fragment that shows the current play queue is called PlaylistFragment, and its adapter PlaylistAdapter. The names suggest a saved playlist, which misleads anyone reading the player code. Rename them so the names say "queue" everywhere they are referenced, with the app's behaviour unchanged.

The fragment opened from QueueOpenListener into R.id.frame_queue is built from playbackService.tracks and currentIndex. It shows the "NOW PLAYING" list with drag-to-reorder. Its class and adapter both carry "Playlist" names, and that confuses it with real playlists. I'm renaming the class and adapter and updating every reference. In PanelSlideListener two checks depend on the type. On collapse, it pops the back stack when the frame_queue fragment is the queue fragment or an ArtistDetailFragment. On the stop path, it pops only when it is the queue fragment. Both instanceof checks and the comment beside the second one have to switch to QueueFragment.

This is a pure rename, so the logic should stay the same. Because instanceof checks fail silently when a type is wrong, I'll search the whole project for leftover references to the old names, including tests, and not rely on the compiler alone. Layout IDs such as my_recycler_view_playlist can probably keep their names. PlayerJobsTest should still cast frameQueue() to the new type and confirm that the queue rows and click-to-play still work.